The startup code in App, together with the Weibo request listener, uses names that say nothing or mislead. The two status change listeners are called sL1 and sL2. The auto-login request object is named resAutoLogin, which makes it read like a response. The Weibo callbacks take parameters named arg0. Readers have to trace each use to learn what a variable holds. The names should describe their roles, and behaviour must stay exactly the same.

In App's startup, one anonymous StatusChangeListener is registered under ServerConnectStatus's simple class name and another under BootableConnectStatus's. The only thing that tells them apart is the suffix 1 or 2, so I plan to name them serverStatusListener and bootStatusListener after the status each one watches. Further down, a RequestMsgOfAutoLogin is built with a token, type 1 and a device code, and then goes through the message centre as a request. The "res" prefix suggests a response, so reqAutoLogin fits better. Both identifiers are local, which means every use sits in the same method, including the two addStatusChangeListener calls and the chained setDeviceCode call. I have to rename those uses too or the code won't compile.

In WeiboRequestListener, the arg0 parameters become response, e and values. Each of these is only the parameter name of an overridden method, so the override signatures, the handler message codes and the toast all stay as they are. I'm doing only renames here. No logic moves, and the hardcoded device code string is left alone, since touching it would mix a behaviour change into a readability pass. No new test is needed. The check that matters is that the project compiles and that both status listeners are still registered under the same keys as before.